The renderer's public field that holds the girl's dress colour is named `clearColor2`. That name suggests a second clear or background colour, but the field only sets the dress tint. Bonus pickups in the level code assign it. The name misleads anyone who wants to change the dress colour, or who is working on clear colours. The field should be renamed so it says what it holds, and the renderer and level code should keep working as before. Default blue dress, tint refreshed every draw, alpha left at 1.

Today the renderer exposes a public `clearColor2` array, defaulting to 0.1, 0.1, 1.0, 1.0. Every girl animation reads it when it draws. StayingGirl and RunningGirl each own a `dressColor` array. That array is what gets passed into the dress Mesh, and on each draw its first three entries are copied from `clearColor2`. The fall, slide, jump and fall-back animations do the same copy into `colorTint` or `tintColors`, scaled by an alpha that is 1. On the level side, LevelBase replaces the whole array reference with a bonus colour when a spark is collected.

The problem is naming only. `clearColor2` reads like a GL clear colour, and that makes the tinting code hard to follow. It also invites mistakes, because someone might wire it to `glClearColor` or think changing it affects the background. The natural name for it is `dressColor`. That name is already taken, though, by the per-instance tint buffers inside StayingGirl and RunningGirl. An inner-class field would shadow the outer one there, and `dressColor[0] = dressColor[0]` would quietly become a self-assignment. So I'm renaming those inner buffers to `dressTint` first. That is also the more accurate name, since they are the arrays the Mesh was built with and are read at render time. Then I'm renaming the outer field to `dressColor`.

I'm not merging the two concepts into one array, and I'm not handing the Mesh the outer array directly. The outer field is reassigned by reference in LevelBase. A Mesh constructed once holding the old reference would never see the new colour. The copy-per-draw pattern is exactly what makes a reassigned array take effect, so it stays. The other animation classes already use distinct names, `colorTint` and `tintColors`, so they only need their reads switched to the new outer name. In the `drawFall` and `drawSlide` code the reads are qualified as `CaveRenderer.this.`, which keeps them unambiguous. In `drawJump` and `drawFallBack` they are unqualified, so I need to confirm that class has no `dressColor` member of its own that would shadow the outer field after the rename.

Other places must change too. LevelBase assigns `clearColor2` by name through a cast to CaveRenderer, and it has to move to `dressColor` or it won't compile. I'll search the project for any other reference to `clearColor2`, since other level classes may do the same. Comments mentioning `clearColor2` should be updated, so the explanation of tint refresh and alpha stays accurate. Behaviour I keep as is: the StayingGirl load check, RunningGirl drawing without one, the culling toggles around fall and fall-back, the frame clamp in `drawFallBack`, and alpha staying at 1.

Edge cases are mostly about shadowing. Any inner class that declares its own `dressColor` after the rename would silently break tinting while still compiling. That is why I'm renaming the inner fields rather than relying on qualification everywhere. The default value and array length are unchanged, so anything indexing 0–2 still works.

For testing there is little logic to pin. The useful check is that after collecting a bonus, the dress of each girl animation takes the new RGB, and that before any bonus it stays 0.1, 0.1, 1.0. A compile across the project catches any missed `clearColor2` reference. A quick visual pass over the stay, run, jump, fall, slide and fall-back animations confirms no instance self-assigns.